The LantaRen newbie reward dialog shows its reward list through the general newbie reward adapter, so the rewards don't match the look this dialog needs. The dialog should show its rewards through an adapter made for this layout, so the reward items render correctly.

Today LantaRenNewbieRewardDialog builds its RecyclerView adapter from NewbieRewardAdapter, passing the context and rewardData?.getRewardsList(), and keeps it in the rewardAdapter field. That adapter is probably shared with another newbie reward screen. Its item layout or binding doesn't fit this dialog's design, so the rewards here look wrong. Changing the shared adapter in place would probably break the other screen that uses it. So I'm giving this dialog its own adapter class, NewbieRewardAdapter2, and leaving the original untouched.

The new adapter keeps the same constructor shape, a context and a nullable reward list, so the call site only swaps the class name, the import and the field type. It must accept a null list, because rewardData can be null, for example through the no-argument constructor. A test should check that the dialog fills its list from the reward data, and that it opens without a crash when rewardData is null.